The data binding implementation classes look up their id-only views through R.ViewId. Android's generated R class puts view ids under R.id, so these references probably don't resolve and the bindings won't compile. The lookups should use the standard id constants, and every slot number should stay as it is.

In MessageRewardDetailBoxBindingImpl, the static initializer fills sViewsWithIds with three views that have no bound expression: top_image_layout, content_layout and btn_close_title. It maps them to slots 9, 10 and 11, after the tagged views in slots 0 to 8. Every key is written as R.ViewId.something. The resource compiler normally generates view id constants under R.id, and R.ViewId is unclear to me. It probably doesn't exist, which would break the build or point at the wrong values. The same pattern appears across many sibling *BindingImpl classes, for example SfActivityConsCouponBindingImpl, NovelTypeBindingImpl and SfInfoFragmentBindingImpl.

I'll switch the keys to R.id and leave the slot numbers untouched. The constructors cast the mapBindings array by those indices, so changing them would misassign views. I'm not adding an alias class, because that would only keep the odd name around. The other binding classes need the same edit, and I still need to check for any remaining R.ViewId uses. A test should inflate each layout and confirm that the id-found fields come back non-null and of the expected view type.